The inspect screen's view model no longer builds against the APIs it depends on. The connectivity repository, dashboard repository, geolocation source, last-update utilities and the inspect screen state have all been reshaped. Dashboard data and vehicle images now come from functions whose flows may emit null. The connected vehicle is exposed as a property. Several state fields carry different names. The view model should compile against these APIs again and fill the screen exactly as before: car image, colour, model, recall warnings, pairing, POI search, address, distance and last-update message. Missing dashboard or image data must not crash it.

Right now `InspectViewModel` calls `getConnectedVehicleStateFlow()` on the connectivity repository. It reads `myDashboardData` and `vehicleImages` as non-null flow properties on the dashboard repository. It calls `getDistanceFrom(origin, destination)` as a plain method and `getLastUpdateDateKey()` on the utilities. It also writes state through names like `exteriorImageUrl`, `carFamilyType`, `warnings`, `isPaired`, `exteriorImageUrlSide`, `isSearchPoiEnabled`, `carAddress` and `kmFromCar`. None of that matches the collaborators any more, so the file fails to build. The neighbouring view models (CarHistoryManageService, VtsActivation, Disconnect, LegalTerms) are being moved to the same shapes, which tells me which forms are current.

The connectivity side is mechanical. `connectedVehicleStateFlow` is now a property, so `getCurrentConnectedVehicle()` and both service-state flows, CAR_FINDER and VSR, read it directly. On the vehicle, `isSearchPoiEnabled` is now a function. The last-update key is a property, `lastUpdateDateKey`. The distance calculation is now an extension declared inside `geolocationDataSource`, so I have to call it with that source as receiver, through `with(geolocationDataSource)`, as `position.getDistanceFrom(coordinate.toLatLng())`.

The dashboard flows need a real decision. `getMyDashboardData()` and `getVehicleImages()` may emit null. The other view models deal with that differently. CarHistoryManageService and LegalTerms use safe calls and pass nulls into their state. I don't want that here: a null emission would wipe the car image, colour, model and recall warnings the screen already shows. So I put `filterNotNull()` in front of both flows. A null then simply leaves the last known values on screen. The existing behaviour stays as it was: `collectLatest` on the dashboard, and the images collected through `onEach`/`launchIn` in their own coroutine.

The state names map one to one. `carFamilyImageUrl`, `colorHex`, `carModel`, `campaignRecallWarnings`, `modelTypeName` and `isVehiclePaired` come from the dashboard. `vehicleImage` and `vehicleExternTop` take `externSide` and `externTop`. `isSearchPoiAvailable`, `vehicleAddress` and `vehicleDistance` cover the rest. A successful address `Result` may now carry null data, so I read `data?.completeFormattedAddress`; that stores null for the address rather than crashing.

Some semantics have to stay exactly as they are. Pairing is still true only when the current vehicle reports `isPaired == true` and `connectivityTCAccepted` is true or missing. That is still read from the vehicle snapshot when each dashboard arrives. Recall warnings still fall back to an empty map. The POI flag is still read once at call time. The dropped-on-null behaviour is new and deliberate. Any code elsewhere that built on the old names, such as the screen state class itself or other callers of the repositories, probably needs a look. I expect it is being changed alongside this.

Tests should pin down several things. A null dashboard or image emission must leave the state untouched and must not throw. A non-null dashboard must map each field to the renamed state property. `isVehiclePaired` must follow the pairing and T&C rule, including a null acceptance counting as accepted. A success result with null address data must produce a null `vehicleAddress`. The distance must be the value that the geolocation extension returns for the current position and the car coordinate. Both service states must still be derived from `connectedVehicleStateFlow`.